The shared background runnable no longer compiles against the classes it calls into. Each branch still refers to member names and types that have since changed: the Firebase messaging and instance-id objects, the overdue-intent job, the scanner zoom logger, and the inventory statistics helpers and item getters. I want every branch to build against the current APIs and behave as it did before. That covers finishing overdue intents, auto-init syncing, zoom auto-reset, and the expiry, area and per-person statistics. The statistics screen depends on this runnable, so it cannot show anything until the runnable builds.

TaskRunnable switches on a kind and casts `target` to whatever that branch works on. Each branch calls into the owning class through names that are no longer there. The overdue-intent branch logs a warning and then finishes the job through `job.service.task.finish(null)`. The messaging branch reads `messaging.a.settings.isEnabled()` and takes a `SyncScheduler` from `messaging.b`. The instance-id branch checks `instanceId.h.isEnabled()` together with a token check built from `senderIdOf`, and then calls `instanceId.h()`. The zoom branch calls `ScaleSource.logger.log("Reset zoom = 1")`. Since `logger` is a `java.util.logging.Logger`, there is no single-String `log` overload, so `info` is the call that matches the intent.

For the overdue job, I plan to complete `job.completion` with `trySetResult(null)` rather than going through a finish method on the service. The point of "try" matters here. The timeout path can race with the service finishing the intent normally, so completing the job a second time must not throw. A test should force the timeout and then let normal processing complete, and check that the result is null and that nothing fails.

The messaging branch should use `isAutoInitEnabled()` and the `topicsSubscriber` field. The synchronized block, which schedules an immediate sync only when one is pending and none is running, stays as it is. Only the type of the local changes. The instance-id branch is one place where behaviour could drift. The old condition required the enabled flag and also the token-needs-refresh check, while the new one is just `isFcmAutoInitEnabled()` followed by `getInstanceId()`. I still need to look at whether `isFcmAutoInitEnabled` also covers the refresh check, or whether `getInstanceId()` returns cheaply when a valid token is cached. If neither holds, startup would request a token more often than before.

The statistics branch needs the most care, because the screen it feeds now takes `List<InventoryItem>` for both the expiring and the expired lists. `classifyItems` therefore has to be typed as returning `HashMap<String, List<InventoryItem>>`, keyed by "expired" and "expiring", and the two locals follow that type. The area split now goes through `ContactUtils.letterSet(area)`. That is an unclear name for an area parser, so I need to confirm it returns a `TreeSet<String>` of distinct area names, because the cast and the count-once-per-distinct-area rule both rely on it. Keys still get the "区" suffix. The put and the getOrDefault build the same key, one through `StringFormatter.concat` and one through plain concatenation, so the count accumulates correctly. The per-person count reads `getUploaderName()` in place of `getContributors()`, and the splitting on "、" with the empty tail dropped is unchanged.

Other things to check: the fragment's `expiredItems` and `expiringItems` fields are also being retyped elsewhere. That needs a look to make sure nothing in this branch writes item lists into them, or the types will clash.

Tests should cover these points. `classifyItems` should split a mix of items correctly into the two lists. An item listing the same area twice should count once under "X区". For the uploader name, "A、 B、" should give A=1 and B=1. For zoom, the reset to 1.0 with `SCANNER_AUTO_ZOOM_AUTO_RESET` should fire only when the pending task is not null and not cancelled, the ratio is strictly above 1, and the elapsed time has reached `autoResetDelay`.